On desktop, when a call that is ringing as a "call waiting" gets picked up or ended elsewhere, the waiting banner and its tone stay on screen. This applies to peer, group and ad-hoc calls, for example when the user answers on another device. The banner should disappear as soon as that call no longer rings. Separately, declining an ad-hoc invitation should also drop any E2EE key already received for its room, so stale state doesn't linger.

Right now `CallWaitingCoordinator` only clears its waiting slot when the user accepts or refuses it. Nothing outside the coordinator can tell it that a ringing call has been answered through the UI or ended elsewhere. So the banner and tone for that call hang around. The coordinator already has `cancelWaiting(id)`, but no caller reaches it from the places that know a ring has stopped.

I'm adding a small process-wide `DesktopCallRingNotifier` object with a volatile `attente` reference and `decrocheParUi(id)`, which forwards to `cancelWaiting`. The coordinator registers itself in `init`, so the latest session's coordinator wins. Any code that learns a call stopped ringing can then call the notifier without having the coordinator passed to it. Threading a reference through every call site would touch far more code. One edge case: if a coordinator is created for a new session, the older one is no longer reached. That is probably fine, since only one session is live at a time.

`DesktopAdhocCallController` now takes the whole `AdhocCallInfoDTO` in `accept` and `decline`, because decline needs `roomName` to clear the E2EE key. So my three ad-hoc calls pass `info` instead of `adhocId`. `p2p.isBusy` is now a property, not a function. Tests should check that `decrocheParUi` with a matching id clears the waiting state. They should also check that declining an ad-hoc offer, whether refused because no call is active or dismissed later, forwards the full info.